The favourite-confirmation click handler for the payee list is still tied to the old PayeeListAdapter and its toggleFavourite callback. The other payee row listeners use BeneficiaryAdapter3 and a shared payee-action callback. This one should match, so confirming a favourite reaches the same host callback.

Today ConfirmClickListener keeps a PayeeListAdapter plus a dialog, a position and a Beneficiary. On click it dismisses the dialog and, if adapter.listener is set, calls toggleFavourite(beneficiary, true). The sibling listeners are moving to BeneficiaryAdapter3. These are BeneficiaryClickListener, DeleteClickListener and FavouriteClickListener. There is also a new PayeeActionListener interface whose onPayeeAction takes the beneficiary and a boolean that is true for a favourite toggle. The delete confirmations already call onPayeeAction with false. Left alone, this class would hold a different adapter type and a callback name no other path uses.

I'll switch the field and constructor to BeneficiaryAdapter3. The favourite branch will call onPayeeAction(beneficiary, true), keeping the same true flag. The dismiss-then-null-check order stays. Whoever builds this listener, probably BeneficiaryAdapter3.showFavouriteDialog, must pass the new adapter type. BeneficiaryAdapter3.listener also needs a look to confirm it is typed as PayeeActionListener. A test should check that confirming dismisses the dialog and calls onPayeeAction with true exactly once. It should also check that nothing throws when no listener is set.